The primary button on the full-screen player error panel handles its click through a private inline lambda. The other player widgets are moving to the app's shared click dispatching, and this button should follow them. Behaviour must stay the same: a listener set later still takes effect, and with no listener a click does nothing.

Today the constructor gives primaryButton a lambda that reads primaryClickListener on each click and calls it only when it is non-null. I want the primary button to go through the shared dispatcher, MultiClickListener, in the same way as PlayerErrorView's secondary button. That dispatcher gets the owning view and an integer id, so the handler has to be reachable from outside. I will expose it as a public static onPrimaryClick that takes the error view and the clicked View. It will keep the null check and still read the field at click time, so the comment about later setter calls stays true. The secondary button keeps its own lambda for now.

Id 9 must map to this method in the dispatcher, and that routing still needs a look. A test should check three things. A click with no listener set does nothing. A listener set after construction is called with the button view. The secondary button works as before.